Across the activity classes, view lookups still wrap each findViewById call in an explicit cast to TextView or LinearLayout. The casts add noise and produce redundant-cast warnings. They also drift out of step with the field types when layouts change. The lookups should read as plain assignments while behaviour stays the same, so the screens are easier to maintain. One stray redundant argument cast in a dialog call should be tidied up the same way.

In ContractDepAddActivity.onCreate, every view field from usernameLayout through draftDepDateText is assigned through a cast such as (TextView) or (LinearLayout) around findViewById. The generic form of findViewById probably infers its return type from the assignment target, so these casts are redundant. I'm removing them and leaving the field declarations and resource ids alone. The resulting types come from the declared fields, so a mismatch between a field type and the real view would still fail at runtime, as it does now. Declaring the fields as the wider View type is not an option, because the later setText calls rely on the concrete types.

The same cleanup applies to the sibling activities: ContractDepInfoActivity, ZzInfoActivity, ZzAddActivity, DepInfoActivity, ZzDetailActivity, WarnInfoActivity and others. In ZzAddActivity the (Object) cast on the argument to getAgreementText also goes. That one needs care. If getAgreementText has overloads, dropping the cast could make the call resolve to a different method, so I still need to check its signatures before removing it. The situationEdit lookup in this file still has its EditText cast for now. That is harmless, but I could clean it up at the same time. No new tests are needed, since behaviour should not change. An existing screen-inflation or smoke test should still pass, and it should show that every field resolves to a non-null view of the expected type.